On the Hajj and Umrah screen, the shared player-controls listener cannot reach the play, next and previous buttons, the loading spinner, the list, or the grid and list toggles. It looks for them under its own names, which the binding does not expose. The player and layout toggles need to work on this screen.

HajjAndUmrahBinding exposes its views under layout-derived names such as play, next, previous, pgLoading, rvData, actionGridLayout and actionListLayout. The listener that drives the player controls reads fields named playButton, nextButton, previousButton, progressBar, recyclerView, gridButton and listButton. Those fields do not exist here, so the listener has nothing to act on. The other bindings and activities involved also expose views under the names their listeners read. KalimaBinding gets alias fields, and QuranActivity exposes its font views under the observer's names.

I will add public alias fields on the binding and assign them in the constructor from the views already passed in. Renaming the existing fields would break every caller that uses the current names, so aliases are less disruptive. The aliases are plain references assigned from the same constructor arguments, so they start out pointing at the same view objects. recyclerView and rvData begin as one instance. A test should confirm that each alias is the same object as its source view, and that play, next and the grid/list toggles respond through the listener.